Sorting message templates crashes when a template has no name, because the name column is nullable and the comparison assumes it isn't. Nameless templates should sort as if their name were empty. Parcelable content flags should also be correct rather than derived from an object hash.

Today MessageTemplate.compareTo casts the argument and calls name.compareTo(mt.name). The comment there already admits name is a nullable column. So if either template has a null name, the sort throws a NullPointerException. That can happen when this template's name is null, or as an exception inside String.compareTo when the other one's is null. I want a null name to compare the same as an empty string. Wrapping both sides with Strings.nullToEmpty from the base lib does this in one line and keeps normal string ordering for every other case. I prefer that to a custom null-first or null-last branch. It also matches what I'm doing in CountryAdditionalNumber.

describeContents currently returns hashCode(). That value is supposed to be a bitmask of special content such as file descriptors, and this class holds none of them, so it should return 0. The same fix goes into the other Parcelable entities.

A test should sort a list that mixes null, empty and normal names without throwing. It should also check that a null name ranks equal to an empty one.